The network models, including WalletTransactionsListResponse, name their JSON keys with the project's own `app.meta.JsonName` annotation. The JSON library we deserialize with probably doesn't recognize it, so mapping can depend on Kotlin property names instead. Every model should carry the key names in a form that library actually honors.

Right now WalletTransactionsListResponse tags each constructor property with `@JsonName` ("data", "message", "status", "page", "size"). The mismatch that matters is `transactions` against "data". If the deserializer ignores `@JsonName`, that list probably stays null while the other four still happen to match. The fix is to switch to Gson's `@SerializedName` with the same strings. Keeping the wrapper annotation and teaching it to the parser would be extra machinery for nothing.

The other models need the same swap: request attributes, payment, slot, directions, survey and more. Where a model uses the `@field:` target today, I keep it. Parcel logic isn't touched, so the list, message, status, page, size order in writeToParcel and createFromParcel stays as it is. After the sweep, I'll search the project for any leftover `JsonName` import. A test should parse a sample body with a "data" array and assert that `transactions` is populated, along with message, status, page and size.